Two tests, StoreTest and PlayTest, each check whether an award on the AWARDS screen is unlocked. Both do it with the same inline nested reflection into an award row's icon. That is hard to read and duplicated. I want that check available in one readable place that both tests share.

Right now StoreTest and PlayTest both tap "AWARDS", collect the AchievGraph rows from the shown screen with Screen.all, and read the boolean "enable" field of the row's "icon" field. They do this through two nested ReflectionHelpers.getField calls with a Boolean cast. StoreTest does it for rows 0 and 1; PlayTest does it only for row 0. The awkward reflection detail sits in every assertion, and if the field names ever change, each test needs fixing.

I'll move this into the existing Screen test helper as a static method that takes the device and a row index and returns whether that award is done. I'm putting it there rather than in a local helper in one test class, because Screen already holds the shared lookups like shown and all, and both tests use it. The tests then assert on the result directly and drop their ReflectionHelpers imports. Screen probably needs that import if it lacks it. The behaviour has to stay identical. The index still means position in the AchievGraph list, and a bad index still fails the way get does. The existing assertions about 100 and 500 animals pin it down.